The shopping cart screen, and several other list screens, refer to OkHttp, RxJava, vlayout and TwinklingRefreshLayout through unclear one-letter names such as `c.aa`, `io.a.b.b_2`, `vlayout.a.i`, `a`/`b` callbacks and `e()`/`f()`/`g()` calls. Nobody can tell what these do without digging, and they probably don't match the public API of the libraries the app depends on.

The code should use each library's documented class and method names. Cart behaviour must stay the same: section order, pull-to-refresh, load-more, and the delete error handling. This makes the screens readable and keeps them building against the real libraries.

Right now ShopCarFragment builds a DelegateAdapter from four delegates: the empty-cart footer, the cart rows, the "like" title and the "like" list. Three of them get a layout helper created as `new i()`, and the list goes to the adapter through `delegateAdapter.b(delegates)`. The refresh listener overrides `a` and `b`. The first calls `loadCart()`. The second just calls `g()` on the layout. `loadCart` calls `f()` at the start of its callback, again on the failure path and once more at the end. `onActivityCreated`-style setup calls `e()` before the first load. The field `requestDisposable` is typed `b_2`, and the `cart_del` callback's `onError` takes an `aa`. None of these names says what it is. That is the whole problem: the behaviour is fine, but the code doesn't speak the libraries' language.

From how they are used I can map each name to its real counterpart. `i` is the single-column vlayout helper, so it becomes `LinearLayoutHelper`. `b(List)` on DelegateAdapter becomes `setAdapters`. In the sibling screens, the single-adapter `a(adapter)` becomes `addAdapter`. On RefreshListenerAdapter, `a` is the pull-down hook and becomes `onRefresh`, and `b` is the pull-up hook and becomes `onLoadMore`. On TwinklingRefreshLayout, `e()` becomes `startRefresh()`, `f()` becomes `finishRefreshing()` and `g()` becomes `finishLoadmore()`. The disposable type is RxJava's `io.reactivex.disposables.Disposable`, and the request type in the OkHttp callback is `okhttp3.Request`. The load-more handler immediately ending the load-more in the cart confirms `g` means finish-loadmore. SignPersonActity calling `f` and `g` together after a paged load fits finish-refresh plus finish-loadmore.

I want plain renames, not wrappers or a new abstraction. The cryptic names appear in many files, including GoodsMoreActivity, SignPersonActity and GoodsForSaleFragment. Adding a helper layer would leave two vocabularies in the codebase. Using the libraries' own names directly keeps each screen readable against the upstream docs. GoodsMoreActivity needs one more mapping: the two-column `n` becomes `StaggeredGridLayoutHelper`, its four setters become `setMarginLeft`, `setMarginRight`, `setVGap` and `setHGap`, and `com.b.a.c_2` becomes Glide. Other files probably carry the same pattern and still need a look.

The risky part is the overridden callbacks. If I picked the wrong method name for `a` or `b`, there are two outcomes. With `@Override` kept, the build fails, which is the good case. Otherwise the override would silently never fire, leaving pull-to-refresh dead. So I keep every `@Override` and every `super` call. The order of delegates in the list also matters, because it is the on-screen section order, so the sequence must stay untouched. The comments about `goods` being mutated in place still hold, since I'm not touching that logic. I'm not changing how often refresh is finished either.

Imports have to move together with the uses. The old `c.aa`, `io.a.b.b_2` and `vlayout.a.i` imports need replacing, or the file won't resolve. The dependency coordinates in the build probably need checking so that `okhttp3`, `io.reactivex` and `com.alibaba.android.vlayout.layout` are actually on the classpath.

For tests, the first check is that the project compiles. Beyond that, pulling down on the cart should trigger `loadCart` and the spinner should stop after both a successful and a failed response. Pulling up should finish load-more immediately. The empty placeholder should render above the cart rows, followed by the "like" title and list. A failed `cart_del` should still show the error toast and reset `deleting`, proving the `onError(Request, ...)` override is actually invoked.